ClippingRtspSourceFactory's setDrmSessionManagerProvider and setLoadErrorHandlingPolicy return the inner RTSP factory, not the wrapper. Anyone who chains these builder calls, or keeps the returned factory, silently loses the clipping behaviour. Both setters should configure the RTSP factory and still return the clipping factory.

Right now ClippingRtspSourceFactory wraps an `rtsp` factory and forwards both setters straight to it. It also returns whatever `rtsp.setDrmSessionManagerProvider` and `rtsp.setLoadErrorHandlingPolicy` return. MediaSource.Factory setters return the factory for chaining, so callers get back the inner RTSP factory. A chained call like `clippingFactory.setLoadErrorHandlingPolicy(p).createMediaSource(item)` then skips the wrapper's own createMediaSource and produces unclipped media sources. The same happens if the result is stored and used later.

The fix is to keep delegating and return `this`. Wrapping each call in `apply { ... }` does exactly that and keeps the expression-body style. I considered ignoring the inner return values in a block body, but it reads no better. getSupportedTypes is a plain getter and doesn't need changing. A test should assert that each setter returns the same ClippingRtspSourceFactory instance, and that the policy or provider still reaches the inner RTSP factory.